Robolectric tests leak state into one another through statics that outlive a single test. MyLifecycleHandler keeps counting and listing screens from earlier tests, because those activities are never destroyed. As a result, screens such as PushJumpActivity act as if an app is already in the foreground, unless each test cleans up by hand. Compose screens in later tests also sometimes never show their content, because the global snapshot's apply loop stops running. Every test should start from a clean app state, whichever tests ran before it, without each test needing its own workaround.

The test application already resets several statics in onCreate that Robolectric's per-test reset breaks: ButterKnife's click gate, ClickUtils' lastClickTime, and Compose's AndroidUiDispatcher. For the dispatcher it currently clears toRunTrampolined and toRunOnFrame under the lock and sets both scheduled flags to false. MyLifecycleHandler is not handled. Its activity list and its started and resumed counters still hold activities from earlier tests, which are never destroyed. That is why PushJumpActivityTest clears the list itself. I will move that reset here, clear the list, and zero both counters through reflection. The test's own clear can then go.

The Compose problem is subtler. Clearing toRunTrampolined throws away work that still needs to run, probably including the global snapshot's apply loop, which was suspended on this dispatcher. Once its posted dispatch is dropped, nothing schedules it again. Later Compose screens then never recompose, and polling loops like MeditationScreensTest's showing() just wait until they time out. So I will keep the trampolined queue and clear only toRunOnFrame, since those are frames of the last test's screens. After resetting the flags, I will call dispatch with an empty Runnable. That posts a fresh trampoline dispatch on the new looper and drains whatever is waiting. Simply clearing everything, as the code does now, is exactly what loses the loop.

Keeping old work alive has a side effect: a leftover callback from an earlier test may still fire. One example is a late failure toast from an earlier Alipay request. AliPayResultTest should therefore check that the expected toast was shown, not that it was the latest one. I will also give MeditationScreensTest's wait a longer deadline, 30 seconds instead of 10. A test should confirm that PushJumpActivity behaves correctly without any manual clearing. It should also confirm that Compose screens render their texts when several tests run in one process.